The JVM converters for peggy types such as LastClaimEvent declare `descriptor` and `parser` as plain properties, not as overrides. Code that works with them through `ProtobufTypeMapper` cannot reach those members. Every converter should expose its descriptor and parser through the mapper interface, consistently.

LastClaimEventJvmConverter implements ProtobufTypeMapper<LastClaimEvent, Types.LastClaimEvent>. Its `default` is already marked `override`. Its `descriptor` and `parser`, built from Types.LastClaimEvent.getDescriptor() and parser(), are just `public val`. Other converters show the same split, for example MsgDepositClaim, MsgCancelSendToEth, BatchFees and EventValsetConfirm. The newer peggy converters declare all three as overrides. That suggests the mapper interface probably declares `descriptor` and `parser` as abstract members. If so, the non-override declarations would not compile, and callers typed against the interface could not reach the values.

The fix is to add `override` to both properties and leave their types and initializers alone. I won't drop the properties and rely on defaults, because each converter has to supply its own message-specific descriptor and parser. The same change has to go into every converter that still uses a plain `val`. A build that compiles all converters, plus a test that reads `descriptor` through the mapper interface and parses a serialized message with `parser`, would lock this in.